The dashboard activity uses raw string literals ("device_model", "device_index") as bundle keys in both onSaveInstanceState and initLocalParam. It also uses a bare 1 as the request code for the Bluetooth-enable prompt, and that 1 has to match the value BlueToothUtil passes to startActivityForResult. If any of these copies drifts apart, a recreated activity silently loses its device list or page index, or the Bluetooth result is ignored. These keys and the request code should each be defined once and shared by every place that uses them. A few redundant local variables in the view-lookup helpers can also go.

Today DashActivity writes deviceList under "device_model" and deviceIndex under "device_index" in onSaveInstanceState. initLocalParam reads them back through AndroidUtil.getSerializable and AndroidUtil.getInt, passing both savedInstanceState and getIntent(), with the same literals typed out again. The comments already warn that these keys must match, and that they are also shared with whatever launches the activity through an intent. onActivityResult checks requestCode == 1 for the Bluetooth enable prompt. On RESULT_CANCELED it shows a toast, and for any other result it retries the connection 500 ms later. BlueToothUtil starts ACTION_REQUEST_ENABLE with a literal 1 of its own. None of this is wrong right now. The trouble is that the contract lives in duplicated magic values, and a typo in one place breaks state restoration or makes the Bluetooth result go unhandled, with nothing failing loudly.

I'll gather these into a single constants holder in the app package, BundleKeys, nested under RequestCode, and reference it from DashActivity and from BlueToothUtil. I could put private static finals inside DashActivity instead. That would fix the save/restore pair, but it would not tie the request code to BlueToothUtil, and it would not give the launching side a symbol to use for the intent extras. A shared class covers all of those call sites. The list key constant becomes DEVICE_LIST, a clearer name than the old "device_model". What string it actually holds is the one thing to get right. The launching code probably still puts extras under "device_model" and "device_index". So either the constants keep those exact values, or every place that builds the launch intent has to switch to the constants too. I need to search for those literals before settling it.

The request code constant, BLUETOOTH_REQUEST_ENABLE, should keep the value 1 unless I've confirmed nothing else in the activity uses 1 for a different request. Either way, routing both BlueToothUtil and onActivityResult through the same constant removes the mismatch risk. The retry and toast behaviour stays as it is. Along the same lines, ImageViewer's setLayout(-1, -1) becomes MATCH_PARENT, and ToolbarActivity's default toolbar layout id becomes View.NO_ID. Both keep the same values, just under readable names.

The three helpers getCurrentProcessView, getCurrentNotConnectImage and getCurrentSuppliesIsNull each assign to a local misleadingly named processBar and then return it. I'll return the cast expression directly. Their behaviour is unchanged, including the known weakness the doc comment describes: findViewWithTag returns null when no page has the current item's tag, and the chained findViewById then fails. That is out of scope here.

A test should start DashActivity with a device list and index in the intent and force recreation. It should then confirm that the same list and index come back through savedInstanceState. A second check should simulate onActivityResult with the shared request code, once with RESULT_CANCELED, expecting the toast, and once with another result, expecting the delayed reconnect to be scheduled.